Opening the chat list loads the rooms twice in a row: once while the screen's view is being built and again as soon as the screen resumes. The list should load only once on each appearance, without the duplicate request and the extra work and churn it brings.

Right now onCreateView sets up the search view, calls observeViewModel() and then refreshList(). Then onResume also calls refreshList(), after asking for online users with the non-group room userIds from chatListAdapter.snapshot(). On first display onResume always follows view creation, so the rooms are fetched twice. The onResume call has to stay, because the comment there says unread counts change while a chat is read, so coming back to the list must refresh it. The fix is to drop the call in onCreateView and let onResume do the first load too.

One edge case: on first resume the adapter snapshot is probably empty, so the online-users request probably carries no ids until a later resume. That is the same as today, since the onCreateView refresh may not have delivered data yet either. I'll update the comment in onResume to say the rooms are first loaded there. A test should check that a fresh launch triggers exactly one refreshList and that returning from a chat triggers another.